The shopping cart screens each decide in their own way whether an item ID is in the comma-separated list of selected IDs. This is inconsistent, and some checks risk partial matches such as "7" inside "17". Every cart screen should use the same whole-ID matching when it removes deleted items.

In the deletion callback, when the status is 200, ShoppingCartActivity splits its rec_id string on "\\W+" and checks whether the resulting list contains each item's rec_id. It then removes matches from goods_list and steps the index back. The result is right for plain comma-joined numeric IDs. Still, it is a different rule from the fragments and VariousListAdapter, which pad the list with commas and search for ",id,". Splitting on any non-word character also accepts separators that the rest of the cart never produces. I want one shared helper in UtilsTool, containsId, which every cart class calls. Then "7" never counts as present in "17", and all screens agree. With that, the Arrays import is no longer needed here.

One edge case: the helper matches on commas only. If any producer put spaces after commas, matching would fail. The lists are probably joined with a bare ",", but DeleteItemPresenter's old trim() means that deserves a look. A test should pin "7" not found in "17,27", "17" found in "7,17", a single-ID list, and an empty list.